The OLAP AST code in MDXOr, MDXAnd and several transformations identifies node kinds by bare integers such as 1111, 1110, 1029 and 1107. This makes the code hard to read, and the meaning of each number lives only in nearby comments. The type checks should refer to node kinds by readable names so the logic is self-explanatory and a renumbering cannot silently break it.

Today MDXOr compares getType() against the literal 1111 in four places. It does so when climbing the parent chain to find the outermost OR, when recursing into the left and right children in getAssociativeOperandsInSubtree, and when rejecting non-OR nodes in isLogicallyEquivalent. MDXAnd does the same with 1110 and also uses 1111 to decide where to put parentheses. The transformations mix in 1029, 1033, 1039, 1040, 1073, 1010 and 1107 for mTypes, for factory.createNode and in type checks. Comments like "1111 is the OR expression" show that the numbers need explaining. I want every comparison to go through the named members of OLAPNodeTypeEnum, such as MDX_OR, MDX_AND, COGMDX_IN and MDX_DISTINCT. The values are not being changed here, so behaviour should stay identical as long as each name maps to the literal it replaces. That mapping is what I need to double-check. A mismatch would quietly change which branch a node takes in the associative-operand collection.

Some spots are easy to miss. The integer passed as the "logicalOperator" property value in the OR-merging transformation is a property payload, not a type check, and I am leaving it as the literal for now. Files outside the OLAP package need the OLAPNodeTypeEnum import, and older comments that still quote the numbers could be tidied later. Tests should confirm that a nested OR chain still yields the same flattened operand list. They should also check that isLogicallyEquivalent rejects an AND node, and that an AND under an OR still prints with parentheses.